The image cache misbehaves under concurrent use. Lookups and evictions can touch the cached URL map at the same time from different threads, so its state goes inconsistent. Image downloads also leave their network input streams open. Cache access should be consistent, and each download should release its stream whether or not reading succeeds.

Both removeCacheImageData and cacheImageExist lazily fill mCacheImages from getAllCacheImages when it is null, and then work on that map. Neither method is synchronized. Two threads can therefore both see null and both load the map, or one can read the map while the eviction path is changing it. Making both methods synchronized on the ImageManager instance serializes the lazy load and the map access. That is the smallest fix and fits the existing instance-level design, and I find it simpler than switching to a concurrent map plus a separate init guard. Other methods that touch mCacheImages probably need the same treatment, so I still need to check them. Also, the eviction path hands records to a database thread, and they leave the map only after that thread reports success. That callback has to take the same lock.

In the download worker, the InputStream from URL.getContent is never closed, and if getBytesFromInputStream throws, it leaks the connection. Closing it in a finally block fixes both cases. The outer catch still nulls mData on any failure. A test should run cacheImageExist concurrently with eviction and confirm the map loads once, and should check the stream is closed even when the read fails.